The composable lambdas here still treat the composer as an opaque type with cryptic field names. Its compound key hash, its inserting flag and its applier are read as T, S_3 and a. Anyone reading the node-emitting code has to guess what these mean. The composer should be typed as the Compose runtime's ComposerImpl, with its fields read under their real names, so that the layout-emission logic reads plainly and stays consistent across components.

In SlotContentLambda.invoke, composerArg is cast to O.G_2 before the switch, and case 0 uses that composer. It then reads composer.T to compute the layout key hash, and branches on composer.S_3 to choose between k(nodeFactory) and k0(). These are the compound key hash and the inserting flag, so I type the composer as androidx.compose.runtime.ComposerImpl, import it, and read compoundKeyHash and inserting instead. The same retyping applies to CardRowFactory, SearchResultItem and ImageCardContent. Those files also read composer.a, which becomes composer.applier. The other files probably need the same edit, and I still need to check them for leftover O.G_2 casts.

I keep the short-named methods O, l, a0, k and k0 exactly as they are. Only the cast type and the three field reads change, and the call order before and after a0 stays untouched. The comment in SlotContentLambda still refers to S_3, so it should be updated to say inserting. A test should pin down two things. The cast to ComposerImpl must succeed on the runtime's composer, and the new-node versus reuse paths must behave exactly as before, both on first composition and on recomposition.